The registration screen (Reguser) passes its result back to the caller with a bare -1 literal in setResult. This hides the intent that the result means "OK". Across the app, raw Android magic numbers should give way to the framework's named constants, so the code reads clearly and is easier to maintain, with no change in behaviour.

Reguser has two exit paths, and both call setResult(-1, intent) before finishing. One is the click handler that puts "no" into statestr. The other is the success branch, taken when rtstrz equals "1", which packs "reguser|name|password|" into statestr. In Android, -1 is the value of Activity.RESULT_OK, so the caller sees a normal OK result either way. The literal just forces readers to remember that mapping. I'll use RESULT_OK in both places. It is inherited from Activity, so no import is needed. This matches the rest of the cleanup: MODE_PRIVATE, MATCH_PARENT, the WebSettings cache modes, VERSION_CODES.JELLY_BEAN_MR1.

Both paths still return OK, and I'm deliberately leaving that alone. Whatever caller reads this result probably tells the paths apart by the statestr extra, not the result code, and that dispatch still needs a look before anyone changes the code. Because the constant equals the literal, behaviour is identical. A check should confirm that the caller still receives RESULT_OK with the same statestr payloads.